The preferences screen code is full of explicit casts on fields that already have the right type: the profile preferences object, the context and URI of a selected document tree, and the mode and theme options of the current theme snapshot. The casts do nothing. They make the code harder to read and hide what types these fields really hold. The same pattern appears in the player, sync and import code. Please remove these casts so the code reads plainly and the compiler checks the types. Behaviour must not change: the PIN-lock toggle, the download-folder check and the theme summary must work as before.

In several places `PreferencesFragment` reads a field from a helper object and casts it straight to the type it is used as. Examples are `episodeActionDao.prefs` and `profilePrefs.prefs` to `SharedPreferences`, `document.context` and `document.uri` to `Context` and `Uri` inside the tree-document check, and `modeOption` and `themeOption` from `ThemeUtils.getThemeSnapshot(context)` to `ThemeModeOption` and `ThemeOption` before calling `copy()`. The code then reads the PIN-lock flag, writes it through `MiscUtils.putBooleanAndApply`, queries the document's `mime_type` and existence, and builds the theme summary. None of that logic needs to change.

The casts are only needed if those fields are declared with a wider type. Before I drop them, I have to confirm that each one (`prefs`, `context`, `uri`, `modeOption`, `themeOption`) is declared with the concrete type. If any is still declared as `Object`, I should change that declaration rather than keep the cast here. The related code in `PlayerAdvancedOptions`, `RendererFactories`, `ListSession`, `ChannelSyncManager`, `PlaybackResumeTask` and `SyncImporter` casts fields such as `primary`, `context`, `session`, `queueRecorder`, `ioExecutor`, `selectedIds` and `cache` in the same way. I want to clear those too, so the cleanup is consistent and no leftover cast suggests that a field is untyped. Some casts on fields of a different kind stay in place there, such as `(PrivaViaRepository) this.holder` and `(LinkedHashSet) progress.mapper`. That is fine; I only remove casts the compiler can already prove.

Adding helper getters or local typed wrappers would add code without benefit. Typed field access is the simplest way, and it lets the compiler reject a wrong assignment instead of the app failing later with a `ClassCastException`.

There is one edge case to watch. In the theme summary, `copy()` must be declared on `ThemeModeOption` and `ThemeOption` themselves, so that the result still assigns to the local variables without a cast. I also need to keep the null checks exactly as they are: `episodeActionDao != null` before reading `prefs`, `profilePrefs != null` before writing, and the `content` scheme test before `TreeDocument.fromTreeUri`. The existence check and the `vnd.android.document/directory` comparison must still run in the same order, with write access checked only after both pass.

This is a refactor, so the main test is that the project compiles with no cast warnings left at these sites. A small behavioural check should also pin down three things. Toggling the PIN-lock setting still persists `profile_pin_lock_settings`. A missing or non-directory tree URI is still rejected as a destination. The theme summary still shows the preset name when one is active, and otherwise the customized or paired text depending on whether either option's `kind` is 2.